Two paths in the tagged wrapper are tied to unclear types that no longer match the rest of the app. When it is built from an Application and an app id, it should create the chat SDK's entry point, holding the client configuration for that id and the application. When a bottom-navigation item is chosen, the handler should find the selection listener and recolor the real bottom navigation view that the controller points at. Today the code declares that view with the wrong type and reads a field the controller no longer uses for it.

The app-id constructor wraps the id in an x5.k_2 and hands it to an x2.e_2 along with the application, storing the result as delegate. I want it to build a plain config object from the id and pass it to the chat SDK's launcher, a small class that keeps the config and the Application as public fields. Anything that reads delegate after this constructor probably expects the old type, so those readers still need a look.

In Q, the handler casts delegate to T4.l_2, calls getClass() as a null guard, and takes its S field as a T4.j listener. It then casts that listener to ImageButtonGroup to reach the BottomNavigationController. Further down it declares navigationView as T4.l_2 but assigns it a BottomNavigationView cast of bottomNavigationController.navigationView. The declared type and the cast disagree, and the activity now sets the controller's view through its target field. So I declare the local as BottomNavigationView and read target. For the listener, I cast delegate straight to the control-group type the handler expects, rather than going through an intermediate object.

One edge case: the getClass() call made a null delegate throw. With a direct cast, a null delegate becomes a null listener, and the existing null check just skips the work. A delegate of some other type still throws ClassCastException, as before. A test should check that the app-id constructor gives a delegate holding the same application and a config for that id. It should also check that selecting an item sets the text and icon colors on the controller's target view and marks the controller bound.